Activity code reaches into the search result screen's binding through names it doesn't offer: the included list view as `listLayout`, and readers for the current listener and view model. Those references fail to compile. The binding should offer them so the screen builds and works again.

Right now `ActivitySearchResultBinding` exposes the included list only as `includeList`. `viewModel` and `listener` are protected `@Bindable` fields with setters and no public getters. Code that uses the binding probably expects `listLayout`, `getViewModel()` and `getListener()`, which explains the breakage. Renaming `includeList` would break any caller still on the old name. So I'll add `listLayout` as a second final field, assign it the same `includeList` instance in the constructor, and keep the original field. Both names then always point to one object.

The getters return the protected fields directly and are `@Nullable`, because nothing has to be set before they are read. Sibling bindings such as `ActivityMyFollowBinding` and `ActivityOrderBinding` get the same kind of alias fields and getters, so this one stays consistent with them. A test should check that `listLayout` is the same object as `includeList`. It should also check that the getters return whatever was passed to the setters, and null before any setter is called.